The data-binding classes map view ids to binding indices using hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated. The "more" screen binding and its sibling bindings should refer to views by their resource names, so the mappings stay correct across builds.

Right now ActivityHomeMoreBindingImpl fills sViewsWithIds in a static block with four literal integers, mapped to indices 1 through 4 in the same order as the constructor's views. Those literals are only valid for one particular generated R class. If any layout or id is added or removed, the numbers drift and the binding maps the wrong views, or views that don't exist, with no compile error. The fix is to import flc.ast.R and use R.id.container, R.id.moreTitleView, R.id.moreRefreshLayout and R.id.moreRecyclerView in the same slots, keeping the index order unchanged.

I'm keeping the static map approach and only swapping the keys. That keeps the constructor and the index contract untouched. The same substitution applies across the other binding impls (home kinds, search screens, privacy album, play fragment, video split). Each one needs the import, and each id name has to actually exist in the layout XML. A build plus a test that inflates each layout and checks that every bound field is non-null and has the expected id would pin this down.